The CompositeCallbacks class is hard to read and review because its local variables and parameters carry placeholder names such as obj, i, j, str, arrayList and insets2. You cannot tell at a glance which value is the callback's target, which is the kind being switched on, or which insets are the visibility-ignoring ones. Please give these names that say what each value is, in line with the similar cleanup going on in neighbouring classes. This is purely for readability, so behaviour, public signatures and the existing comments should stay exactly as they are.

CompositeCallbacks is a multi-purpose callback. It stores an int kind and an Object target, and each interface method casts the target according to the kind. onApplyWindowInsets combines the visible and the visibility-ignoring insets for types 519 and 64. It compares them against the cached start and end on InsetsState, and only if either differs does it update the cache and push both values to every InsetsConsumer, walking the listener list from the last index down to zero. onTimestamp calls Timers.update for kind 10 and Timers.updateAlternate otherwise. get() switches over kinds 7, 8, 12, 13 and 14, with a default that builds a RequestPair from RequestParams. handle() covers kinds 1 and 2 and dispatches in the default case.

The logic itself is fine. The problem is that almost every local is called obj, i, j, str, arrayList or insets2. In get() and handle(), obj is cast to nine unrelated types, so a reader has to go back to the field to learn that it is just the target. In onApplyWindowInsets, insets and insets2 look interchangeable, even though the second is the visibility-ignoring value that ends up in state.end and consumer.end. That is the detail a reviewer most needs to see.

My plan is to rename things and change nothing else. The field copies become callbackKind and callbackTarget. In the insets code I will use listeners and insetsIgnoringVisibility. onTimestamp's long becomes timestamp, accept's parameter becomes item, and the string in case 8 becomes networkLabel. The constructor parameters become callbackKind and callbackTarget too, which matches the name UiCallbackFunction is getting for its kind parameter in the same sweep. I considered going further and splitting the class into one small class per kind, since the switches make that seam obvious. But that would touch every place that constructs CompositeCallbacks with a kind number, and it would turn a zero-risk readability pass into a behavioural one. The existing comments already explain the per-kind differences, so a rename is enough for now.

I need to watch for collisions and shadowing. handle() already declares a local named kind that shadows the field. That is legal and harmless, and I will leave it alone rather than rename it inconsistently. Its third parameter, int i, is never read in the body, so I will leave it as it is. Renaming the parameters of overriding methods such as accept and onTimestamp does not affect overriding in Java, and renaming constructor parameters does not affect callers. In get(), the new local callbackKind must not clash with anything else in the switch. The case 8 branch declares type, network and activeNetworkInfo, so that is fine. Every cast, literal and constant has to stay byte-for-byte the same, including 519, 64, the -1 and the long sentinel passed to dispatch.

The rest of the cleanup happens in other classes and needs no coordination with this one. ListenerHolder, PaymentHelpers and UiCallbackFunction get their own renames of obj, i, arrayList and similar names. Nothing here depends on their local names.

No new tests are strictly required, because behaviour is unchanged and compiling is most of the check. If I want a safety net, a test would pin down the following. onApplyWindowInsets notifies consumers only when the visible or the visibility-ignoring insets change, and it sets both start and end on each consumer. onTimestamp routes kind 10 to update and every other kind to updateAlternate. get() for kind 8 returns null when there is no active or connected network.